Several test classes each define their own private helpers for finding the next screen an activity starts and for opening an activity from an intent. The copies are near-identical but not quite: some skip the fullscreen loader's starts by class, one asserts on the first non-loader intent, and the shared abrirProxima asserts on whatever intent comes first. This duplication invites drift and makes abrirProxima fragile when the loader starts first. Tests should share one behaviour for "wait for the next screen of this class", skipping unrelated starts.

Right now AgendamentoTest keeps a private proximaTela that waits, via esperar, while draining proximaIntent and returns the first intent whose component class matches the wanted type, so other starts such as the loader's are skipped. OrcamentoTest has the same loop under the name proxima, but waits with aguardar. ClienteTest's proxima instead waits for semLoader and asserts on the class. ClienteTest and OrcamentoTest also each carry an identical abrir that builds the named activity through Robolectric. Meanwhile TesteApp.abrirProxima takes whatever intent comes first and asserts it matches, so a loader start before the real screen would fail it.

I am moving one public static proxima and one abrir into TesteApp, with proxima using the skip-until-match loop, and rewriting abrirProxima as abrir(proxima(origem, tipo)). I choose the skip loop over the assert-first form because several flows start the loader before the target, and skipping by class covers the semLoader case too. Here in AgendamentoTest I drop proximaTela and call the inherited proxima at both call sites; behaviour is unchanged. OrcamentoTest loses its copies and no longer needs the ServidorApi import; ClienteTest keeps iniciou, which still uses semLoader.

One edge: the loop consumes non-matching intents, so a test that later looks for a skipped intent would miss it; that trade-off already existed in proximaTela. Another: ClienteTest's proxima asserted on the class, while the shared one just waits for a match, so a wrong screen now shows up as a wait failure rather than an assertion message, which probably still needs a look. The existing tests checking ORDEM_SERVICO_ID 200 and 201 on ResumoAgendamentoActivity pin this down.